Opening an existing address for editing shows an empty form. The saved CEP, street, number, complement, neighborhood, type, state and city should already be filled in. Saving should update that same address, not leave the screen unusable or create a duplicate.

Right now AddressUpdateActivity reads the id extra and observes viewModel.getById. When the address is missing or has id 0, it handles that case. Otherwise it only flips initComplete and does nothing more, so no field is filled and no save handler is wired. For the fill, the input fields in AddressFieldsActivity have to become protected and the class has to become open so this subclass can reach them. The extra's constant is referred to as extraID, and that name still needs a check against the companion object.

I set the CEP, street, number, complement and neighborhood texts before calling initInputCep. That way the CEP watcher only attaches after the saved value is already in place, and loading does not start a lookup that could overwrite the saved street. Then initAddressType(tipo) and initStateAndCity pick the saved spinner entries, using an empty string when estado or cidade is null. initBtnSave gets the id and apiid so the save updates this record. The initComplete guard keeps later LiveData emissions from overwriting what the user types. A test should check that every field and spinner shows the saved values, that no CEP lookup fires on load, and that saving keeps the same id.